Saving a ventilation dossier ("Save as", or saving when no file name is set yet) does not handle failures or cancellations properly.

If the chosen file already exists and the user answers No, the dossier's current file name is still switched to the new path. If the user closes the overwrite question instead of answering, the file is overwritten anyway. If the write itself fails, only a stack trace is printed. The save still counts as successful and the window title shows the new name.

The current name and title should change only after a successful write. Only an explicit Yes should overwrite an existing file. A failed write should be reported to the caller as not saved.

Right now `exportVentilation` assigns `Program.fileName` from the save dialog straight away, before the overwrite question is asked. When the user declines, `opslaan` becomes false, but the global name already points at the file they refused. The check also compares against `JOptionPane.NO_OPTION`, so closing the dialog returns `CLOSED_OPTION` and falls through to an overwrite. On the write side, the `PrintWriter` constructor exceptions are caught and only printed. `opslaan` stays true, and the `finally` block sets the frame title to `Program.fileName` whatever happened. Errors raised while writing the sections never reach the code at all, because `PrintWriter` swallows them internally.

My fix is to work on a local `fileName`, seeded from `Program.fileName`. The dialog branch writes into that local, and the writer opens it. Only after the last section is written do I copy the local back to `Program.fileName` and set the title. That code sits inside the try, next to `Program.FILENAME = true`, not in `finally`. I could instead remember the old name and restore it on each failure path. But that spreads the restore over the declined-overwrite, cancelled-dialog and exception paths, and any new exit could leak the wrong name. Never touching the global until success is simpler to reason about.

For the overwrite question I treat anything other than `YES_OPTION` as "don't save", so closing the dialog no longer overwrites. For the write, I call `out.checkError()` after `transformLogger`. That call flushes and reports any error the writer hid, and I turn a failure into an `IOException`. `FileNotFoundException` and `UnsupportedEncodingException` both extend `IOException`, so a single catch covers the open failure, the encoding failure and the late write failure. In every case the catch sets `opslaan` to false, so the method returns false. The `finally` block keeps only the flush and close.

Edge cases to consider: a target that is a directory, or one whose parent folder does not exist, makes the constructor throw. Both cases should now return false and leave `Program.fileName`, `Program.FILENAME` and the title untouched. When no dialog is shown, the local simply equals the existing name, so a successful save writes the same name back and refreshes the title, which is harmless. Callers that decide the saved/unsaved state, such as the logic around `Program.SAVE_OK`, probably rely on the return value. That still needs a look, to confirm that a false return leaves the dossier marked unsaved.

The tests should cover both outcomes. After "Save as" to a fresh path, `Program.fileName` carries the `.ven` extension and the title equals `Program.title` plus four spaces plus the name. With `Program.fileName` pointing at a folder, `exportVentilation(..., false)` returns false. A "Save as" into a missing subfolder then keeps the old name, the old title and the unsaved flag.